The Map Information screen shows only its labels ("Map Name : ", "Datum : " and so on) with no values, so it tells the user nothing about the open map. Also, every start opens the world map, even if a different map was open when the app stopped. The screen should show the open map's name, datum, projection and pixel scale. The next start should reopen the last map, or the world map if that file no longer exists.

Today the map information test checks only that there are four rows and that row 0 reads "Map Name : ". That matches the adapter, which sets the four labels and never reads its content array. Startup calls MapLoader.openMap on AppSettings.worldMapFile, while MapLoader records the path it opened in a separate lastLoadedPath field that nothing reads back. As a result, a map opened during a session is forgotten at the next start.

I plan to have MapLoader record the path in lastMapPath and have startup open that path instead. The existing missing-file fallback then applies to lastMapPath rather than worldMapFile. MapInformation fills its four strings from the file name, the datum on line 5 of the .map, the "Map Projection" line and cLib's X scale, and the adapter appends each value after its label. Whether lastMapPath is saved at stop and loaded at start still needs a look in the settings save and load code.

In the test I check all four rows against the world map. The new test starts the app, builds and opens an alps map, pauses and stops, then restarts and expects currentMapPath to equal the alps path. It then deletes the file, restarts and expects the world map. That step probably relies on the fallback path equalling worldMapFile in the test setup. The test holds the ActivityController returned by StartApp.start so it can drive pause and stop.